The click handlers in several screens and dialogs, including the follow-schedule activity, the target-detail activity and the price and arrears dialogs, are built against a set of join-point, factory and click-aspect types in the project's own `unnamed` package instead of the AspectJ runtime. This means the click throttling does not use the standard AspectJ API and is tied to these local types. I want these handlers to build and run their join points through the AspectJ runtime and the project's single-click aspect. Click behaviour must not change: a repeat click on the same view within 500 ms is still ignored.

Right now `onViewClicked` in this activity builds a join point with `AspectFactory.makeJoinPoint(onViewClickedPart, this, this, view)`. It passes that join point to `onViewClickedAdvice` along with `ClickAspect.aspectOf()`, and it casts the same object to `ProceedingAspectJoinPoint`. The static part comes from `initStaticParts`, which uses `AspectFactory.makeStaticPart` and `makeMethodSignature`. The signature describes a public method, `onViewClicked`, on `com.jallano.dwsystem.module.customer.target_set.FollowScheduleActivity`, taking one `android.view.View` named `view`, declaring no exceptions and returning void, at line 123. The advice reads `getArgs()`, takes the last View among the arguments and lets the body run only if that view was not clicked in the last 500 ms. If there is no View, the body runs with no throttling.

The problem is that all of this depends on local `unnamed` types, not on AspectJ's own `org.aspectj.runtime.reflect.Factory`, `org.aspectj.lang.JoinPoint` and `org.aspectj.lang.ProceedingJoinPoint`. The AspectJ runtime already has the same shape. `new Factory(fileName, class)`, `makeSJP(kind, signature, line)`, `makeMethodSig(modifiers, name, declaringType, paramTypes, paramNames, exceptions, returnType)` and the static `Factory.makeJP(staticPart, this, target, arg)` map one to one onto the calls in use now. So I can swap types and method names and leave every argument alone. That keeps the signature strings, the "method-execution" kind and the line number 123 the same. The aspect instance should come from `SingleClickAspect.aspectOf()`.

I could keep the local types and adapt them to AspectJ underneath. That adds a layer with no benefit, though, and the advice only calls `getArgs()`, which `ProceedingJoinPoint` provides directly. I will change the types in place: the static field `onViewClickedPart` becomes `JoinPoint.StaticPart`, and the body and advice take `JoinPoint`, `SingleClickAspect` and `ProceedingJoinPoint`. The method bodies stay as they are, including the trimmed-message check in `onViewClickedBody` and the throttling logic.

One edge case is the cast from the result of `Factory.makeJP` to `ProceedingJoinPoint`. It only works if the runtime's join-point implementation also implements `ProceedingJoinPoint`. I expect that holds, but it is worth checking against the AspectJ runtime version in the build. I also need to confirm that the AspectJ runtime is on the app's classpath and that `SingleClickAspect` offers a static `aspectOf()`. The argument order passed to `makeJP` stays this, this, view, so `getArgs()` still returns the clicked view as the last View.

The same rewrite has to go into every class that uses this pattern: `TargetDetailActivity`, `SetPriceDialog` (whose advice is `onViewClickedAround`), `ArrearsDialog` and the others. After that, the `unnamed` aspect types may have no users left, which still needs a look. A test should pin down several things. Two clicks on the same view within 500 ms run the body once, while clicks on different views each run. The static part reports `onViewClicked` with a single View parameter. Whitespace-only input in the message field is still rejected.